Monitor state and shutdown-reason codes are passed around as bare integers such as 0, 3, 4, 10 and 11. Readers have to decode these numbers from comments, which makes the monitor lifecycle hard to follow and easy to get wrong. The calls should use named values with the same behaviour.

Across the monitor hierarchy, setState and stopMonitoring take magic numbers. In this class, disabling from enabled-config 2 calls stopMonitoring(0), and initialisation ends with setState(4). PollingMonitor's switch maps shutdown reasons 0, 1 and 2 to states 4, 11 and 10. DeviceServiceMonitor ignores reason 1. The only record of what each number means is the scattered comments. I want named constants for the shutdown reasons (SHUTDOWN, SHUTDOWN_SNMP_DOWN, SHUTDOWN_IP_DOWN) and for the states (STATE_INITIALISING, STATE_WORKING, STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_IP_DOWN, STATE_SNMP_DOWN). Every subclass can then refer to them by name instead of repeating literals.

This is a pure rename, so each constant must keep exactly the old integer. Two things follow from that. The switch cases need compile-time constants, and DeviceServiceMonitor's check that skips reason 1 must still let SHUTDOWN (0) through, so disableSelf still stops polling. Where the constants are declared still needs a look. Some older comments still quote the raw numbers, and I'll leave them as they are. A test should pin down the constant values and the mapping from shutdown reason to state.